In the car schedule list's item binding, the grid view that shows a car's schedule days sits in a local variable named `viewById`. The name says nothing about what the view holds. It should be renamed to say what it is, so the bind code is easier to read and maintain. Behaviour must not change.

In the item bind for the other-car schedule list, I fetch the `NoScrollGridView` with id `rv_scheldual` from the holder into a local called `viewById`. I then turn off focusable-in-touch-mode on it and give it a fresh adapter from `getChildAdapter(data.getDays(), data.getCar_info())`. The name comes only from how the view was looked up, while every other local in this bind reads as what it holds. I'm renaming it `daysGridView`, since it is the grid of the car's days. I'm leaving the layout id alone despite its odd spelling, because renaming a resource id would reach into layout files.

The variable is local to this bind block and used only in these three statements, so the rename stays inside it. The same view gets the same setup calls in the same order. The comment about a new `GirdViewAdapter` being created on each bind still holds and stays as it is. No test is needed beyond the code compiling, because behaviour is unchanged.